The Runnable used for MainActivity's boolean-flag callbacks has a meaningless numbered name, ActionRunnable2. It handles update checks, personalized recommendations, account cancellation results and the red-packet badge. It should have a name that says what it is for, so callers read clearly and the class is easy to find.

In MainActivityTask, two branches finish background work and hand a boolean back to the activity through ActivityGuard.runIfActive with an ActionRunnable2. The first branch reads an "ok" field from the response JSON and uses kind 1. The second passes a success flag with kind 3, which the class comment says handles an account cancellation result. The class holds a kind, a target and a success flag and dispatches on kind. The number in its name says nothing about this, which makes call sites hard to follow.

I am renaming the class to MainActivityFlagTask and leaving its fields, constructor signature and kind numbering alone. That way every caller only needs the type name changed and behaves exactly as before. Besides this file, MainActivity (its import and the runWhenResumed call with kind 0) and ActionClickListener (kind 2) have to move to the new name. A full build should confirm that no reference to the old name is left anywhere. No new test is needed beyond that.